In the home tab test, the camera-capture scenario imports the nested `IntentForResult` class directly. It sits next to an import of `ShadowActivity` itself. That nested-class import is redundant and reads oddly. The test should refer to the nested type through its enclosing class and keep a single, tidy import list.

The test file imports both `org.robolectric.shadows.ShadowActivity` and its nested `ShadowActivity.IntentForResult`. That second import exists only so one local variable, `camera`, can be declared as a bare `IntentForResult`. The variable holds the result of `getNextStartedActivityForResult()` after the first alert dialog item is clicked. The duplicate import adds noise, and a bare nested-class name hides where the type comes from. `ShadowActivity` is already imported, so qualifying the type as `ShadowActivity.IntentForResult` costs nothing and makes the owner obvious.

I drop the nested import and qualify the one declaration. Using `var` or inlining the call into the assertion would also work. I would rather keep the explicit type, because the test later reads `camera.intent` and the declared type documents what `getNextStartedActivityForResult` returns. This is compile-only. The test's behaviour does not change, including the check that `camera.intent.getAction()` equals `MediaStore.ACTION_IMAGE_CAPTURE`. I should grep the file for any other bare `IntentForResult` use that still needs the import.